The names in the base HTTP task class and its HttpURLConnection subclass no longer say what they hold. The result callback is called `config`, the error-handler registry is called `parser`, and the cleanup hook that runs in the `finally` block after a request is called `onPrepare`, which suggests it runs before the request. The subclass also keeps a second tag, `LOG_TAG2`. Anyone reading or extending these tasks gets misled, and subclasses may put setup code in the wrong hook. I want names that match the roles: callback, error handlers, and a finish hook. Behaviour must stay exactly the same.

Today BaseHttpTask holds a ResultCallback in a field named `config`, set through `setConfig` and read through `getConfig`. It holds an ErrorHandlerRegistry in `parser`, and `buildError` uses it to map a JSON error body through `findError`. It also has an empty hook, `onPrepare`. HttpConnectionTask overrides that hook to disconnect the connection and calls it from the `finally` block of `run`, so it really runs after the work. The subclass also declares `LOG_TAG2` alongside the inherited `LOG_TAG`, probably because the name clashed. The behaviour is right. Only the names are wrong, and `onPrepare` is the worst, because an implementer would reasonably put setup code there.

I'll rename the fields, setters, getters and constructor parameters to `callback` and `errorHandlers`. I'll rename the hook to `onFinish`, and inside `buildError` I'll rename the local `exception` to `errorBody`, because it is a JSON body and not a throwable. I'll also fix the comments that mention the parser or `getConfig()`. In the subclass, I'll call the field `LOG_TAG` so it hides the base one. While I'm there, I'll inline the temporary HeadersResponse that is built and returned straight away.

I'm renaming outright and not keeping deprecated aliases. The hook is a plain overridable method, so an alias would mean two hooks, and a subclass overriding the old name would silently stop being called. Every override and caller has to move in the same change. That includes other subclasses of BaseHttpTask and whatever code creates tasks and calls `setConfig` or `setParser`. I still need to search the project for those, including any reflection or string-based use.

Nothing should change at runtime. The unauthorized short-circuit, the null check on the error handlers, the fallback to status, and the rule that a canceled task never calls `onResult` all stay as they are. Tests should pin down three things: the callback set via `setCallback` receives the result when the task isn't canceled, `onFinish` runs and disconnects even when an exception is thrown, and a matching JSON error body is still mapped by the registry.